When a chosen date carries a time of day instead of midnight, the period range comes out wrong. The start is taken part-way through the day, and the end spills into the following day. The range should always cover exactly the chosen calendar days, from midnight to midnight, whatever time is attached to the picked dates.

Right now getStartMillis returns fromField.getDate().getTime() directly. getEndMillis returns toField.getDate().getTime() plus 86400000. The comment on the end assumes the date sits at midnight, but nothing enforces that. If the field hands back a date with a time component, probably the current time when it is pre-filled or typed, the start skips the early part of the day. The exclusive end then reaches into the next day by that same offset. So both bounds need to be snapped to the start of their day before use. I'll route both through a small startOfDay helper so the two stay consistent. I'd rather do that than patch only the end, or rely on the field to zero the time.

The null cases stay as they are: 0 for the start, 86400000 for the end. startOfDay should probably use the default time zone with a Calendar, clearing the hour, minute, second and millisecond. I need to check how writeDate and other callers treat these dates. Tests should cover a date at midday and one at 23:59:59.999, and both should give the same midnight and the same end exactly one day later. They should also confirm that a date already at midnight is unchanged.